SpecsAdapter still imports ImageLoader from com.fenronix.library.utils and calls ImageLoader.loadImage. Neither matches the library's util package and its load method, which the other adapters are moving to. The adapter should use the library's current API so the app builds consistently.

Right now SpecsAdapter's convert loads each spec's cover by calling ImageLoader.loadImage(mContext, iv_cover view, item.getSpecs_pic()). That ImageLoader comes from com.fenronix.library.utils. The rest of the adapters in this pass reference com.fenronix.library.util.ImageLoader and call ImageLoader.load with the same argument order. So I'll switch the import to the util package and rename the call to load, passing the same three arguments. Title and price binding stay exactly as they are. I'm not adding a compatibility shim or a loadImage alias, since everything else points at util and load.

I still need to check two things. First, that load accepts a plain View from helper.getView just as loadImage did. Second, that no other file, or anything else in this one, still uses the utils package, for example DensityUtils. A compile of the module is the real check. Beyond that, a test should confirm the cover image still loads from getSpecs_pic into iv_cover.